The track-info listener no longer fits the player activity or the info callback interface it is meant to serve. It uses an old activity class name, old helper and field names, and the wrong callback method name, so it fails to build and track details never reach the info dialog. It should match the current activity and interface.

Right now the listener holds an `AudioPlayerActivity` and overrides `onTrackInfo`. It calls `clearTrackInfo`, `refreshTrackViews` and `resetTrackDialog`, and writes `infoLocation` from `item.location` and `trackInfoReady`. The sibling callbacks in this package, such as `TrackInfoCallback4` and `Audioplayer_1600118316_045217eee5$17`, hold an `AudioplayerActivity`, implement `onInfo`, and use `access$5300`, `access$5100` and `access$5500`. They also use the fields `infoPath` and `showTrackInfo`, and read `item.path`. So `InfoCallback` probably declares `onInfo` now, and this class has drifted. I'll bring it in line with them instead of adding new named helpers to the activity. That keeps every callback calling one shared set of methods. The names `access$NNNN` are unclear, but they are what the siblings call.

The order must stay the same. Dialog 3 is removed first, then the old info is cleared. Next the fields are filled, with artist, album and genre blanked when `trackInfo` is null, and the comment always blanked. Then the views refresh, and `showTrackInfo` is set before `access$5500` runs, followed by `showDialog(2)`. A test should cover both a null and a non-null `TrackInfo`. It should check that the title and path come from the item and that `showTrackInfo` is true when `access$5500` runs.